In the second-hand goods list, recycled rows show stale data. A listing without a picture, issuer avatar or issuer name shows the previous row's picture, avatar or name instead. A listing with no image list can crash the row. Each row should show only its own data.

Right now getView in SecondResListAdapter only writes to resImg, issuerImg and issuerName when the Res has a value. Because the list reuses row views, a missing bitmap or name leaves whatever an earlier item put there. The else branch also calls r.getImgs().get(0) without any guard, so a listing whose images are null or empty probably throws. That case is real, for example a wanted-ad with no pictures.

The simplest fix is to clear each view in the missing case: set a null bitmap on resImg and issuerImg, and empty text on issuerName. I also guard getImgs() against null and empty before reading index 0. The same kind of fix is going into the ask adapters, which reset to the default header image, and into SecondResActivity, which resets objUser for each parsed listing and the paging state when a filter changes. A test should load goods where one item has no img and check that the row binds without error. Where rows are recycled, it should check that no earlier image or name carries over.